The map scrolls wrongly in two cases. When the screen is too narrow and tile size is capped to fit, three scroll frames no longer move exactly one tile. Scrolling left also stops in the wrong place instead of with the map's right edge at the view's right edge.

ScrollingTileMap moves offsetX by tileWidth / scrollDivisor per frame, and the comment says three frames move one tile. That only holds when tileWidth divides evenly by scrollDivisor. When tileHeight * columns exceeds screenWidth, tileHeight is cut to screenWidth / columns, which can leave a remainder. Integer division then drops the fraction, so scrolling drifts off tile boundaries. I want the capped size rounded down to a multiple of scrollDivisor. A fractional step accumulator would also work, but the offset would no longer land on column boundaries after each move. I still need to check that very narrow screens cannot round the tile size down to 0.

The left-scroll limit is -(baseX + (mapColumns - columns) * tileWidth). The start is probably baseX, so the stop should be baseX minus the hidden columns' width. Negating baseX stops at the wrong place whenever baseX is nonzero. Tests should cover both cases. Holding the key should stop at the start offset minus the hidden tiles, and a capped board should move exactly one tile in three paints.